GridAnimBlock still calls the older helper names for loading the typeface and updating the animated number. The rest of the codebase is moving to the renamed APIs, so this view has to use them too. Otherwise it won't compile against the updated helpers, and its content text and number animation would break.

The constructor binds the views with ButterKnife, hides tvTopText, and gives tvContent the "maoyanheiti_regular.otf" typeface through DrarevelTypeface.getTypeface. Later, when the absolute difference from previousValue is greater than 0.001, it pushes the new value with tvContent.updateNumber(content, true, null) and stores it in previousValue. The typeface helper is being renamed to loadTypeface across other views such as MovieBlockItemView and BoxOfficeChartView. The number view's update method is probably becoming setNumberValue with the same arguments.

I'm keeping this a pure rename at the call sites, with the same arguments and order. I'm not adding wrappers or keeping the old names around. The 0.001 threshold and the rule that previousValue only moves inside that branch stay as they are. I still need to check that setNumberValue takes the same parameters and treats true as "animate". A test should confirm that changes of 0.001 or less leave previousValue alone and that larger changes update it.